The redeem events are all nested inside RedeemEvent, so every emitter and collector has to qualify them, and adding a new event means editing that one growing declaration. Each redeem event should be its own top-level type that still counts as a RedeemEvent. The withdrawal flow's emitted messages and state updates must stay exactly as they are today.

Right now WithdrawRequestAction emits RedeemEvent.WithdrawalSuccess(msg, title) when the response status is "success". It emits RedeemEvent.WithdrawalError(msg) both for a non-success response and from the catch block. With RedeemEvent becoming a base type that events implement from their own files, as AdEvent already does, those nested classes go away. So this action has to emit the top-level withdrawal success and error types instead. I am only swapping the constructors. The fallback message strings, the "successTitle" default, setting withdrawalStatus to WithdrawalRequested or WithdrawalFailedState, and calling markWithdrawalComplete only on success all stay the same.

The bigger risk lies elsewhere. Any screen or view model that uses when on RedeemEvent still names the old nested classes and needs updating. If RedeemEvent is probably a sealed interface, those when branches stay exhaustive, but that needs a check. A test should confirm three cases. A success response emits the success result carrying its message and title. A failure response emits the error result with the server message or the default. A thrown exception emits the error result with the user-facing message.